The list action wrapper sends its kinds to the wrong screens. Kinds 0 and 1 both render the same event list, but kind 0 is meant to be the events map and kind 1 the plain event list. The default kind, which every M1.F-based caller builds, renders a search bar when it should be a titled screen. Each kind should reach its own screen and pass arguments in the plain, readable form those screens take, without composer or flag plumbing.

Right now `ListAction.invoke` calls `Components.EventList` for both kind 0 and kind 1, with the same fixed `L.e_2.W(49)` and `value`. The default branch calls `Components.SearchBar` with `value | 1` as the changed flags. The result is that the map case and the list case cannot be told apart, and the titled-screen case draws a search bar. The `content` field is typed `D3.e_2`, but the readable entry points take Kotlin function types. So I am widening `content` to `kotlin.Function` and casting it to `Function1` in each branch.

For kind 0 I call `EventScreens.EventListContent`. The sibling `RepositoryAction` casts its subject to `ArrayList` for that same call, so I wrap `first` in a new `ArrayList` copy rather than casting a `List` that may not be one. Kind 1 goes to `EventCards.EventList`. The list comes first, then `content` as the event callback, then `second` as the modifier, and null for the remaining three slots, which lines up with how `EventListAction` orders those parameters. The default branch calls `AppScaffoldKt.AppScaffoldScaffold` with the title string first and the `M1.F` second, which is the reverse of the field order, so that is an easy place to slip. None of the calls use `value` or `composer` any more. I am updating the class doc to say the readable calls take neither, and changing the constructor doc to say it builds a titled screen.

The `M1.F` constructor still takes a `T.a_2` and stores it in the widened field. Whether `T.a_2` fits there, and what the other constructors pass, still needs a look. A test should check three things. Each kind must reach its own target with the arguments in the right order. Kind 0 must receive a copied list. The return value must still be `D3.G_2.a`.